Calls to CommonUtils.isBlank, CommonUtils.isEmpty and addParam in several classes, QuestionListController among them, cast String arguments to Object for no reason. The casts clutter the code and hide what is being passed. The calls should take the strings directly, and behaviour should stay exactly as it is.

In QuestionListController, the icon-binding branch calls CommonUtils.isBlank((Object) userId) and CommonUtils.isBlank((Object) photoUrl). Both variables are already references, so the upcast does nothing at runtime. The catch is overload resolution. If CommonUtils has a String overload next to an Object one, dropping the cast moves the call to a different method. I still need to check what isBlank and isEmpty accept and confirm that a String argument gives the same result for null, "" and whitespace-only values. The same applies to the addParam calls on request objects elsewhere.

The same cast pattern shows up in UserInfoClickListener, AnswerListAdapter, UserInfoHeader, VersionChecker, the message classes, QuestionIndexCallback and the question activities. I am cleaning them all together so the style stays consistent. A test should pin down that a null or blank userId leaves the icon with no click listener. It should also check that a blank or non-HTTP photoUrl skips the image loader.